When a request to the transit service arrives without its stop ID, stop name or suburb name, the timetable library can be left open afterward. Every request, including one missing its name, should close the timetable when done. A suburb-stops request with no name should still list that suburb's stops.

Three paths in TransitService leave the timetable open when the bundle lacks a name. The stop-by-id lookup calls shutdownLibrary only inside the branch where stopId is non-empty, so an empty or missing ID opens the database and never closes it. The stop-by-name lookup calls prepareDatabase before it checks stopName for null, so a null name opens the database and then skips the block that would close it. The suburb-stops handler passes data.getString("suburb") straight to querySuburbStops. That is null when the key is missing, and probably fails partway, after the library is already open.

I don't want to wrap every handler in a new try/finally. Instead I make each path close on its own. The stop-by-id lookup calls shutdownLibrary for any prepared database. The stop-by-name lookup tests stopName before preparing, so a null name never opens anything. The suburb handler defaults the name to an empty string, which should act as no filter. The test sends requests 10, 9 and 4 with an empty bundle and suburb 6. After each one it checks that findAllSuburbs throws IllegalStateException, which shows the library is shut. For request 4 it also checks that the reply cursor holds 4 rows.